A paged connection section must hand its render handler the edges of a connection and whether more pages follow. It cannot do that today, because the generic fetch section always puts the raw query result on the load event. Subclasses need a way to shape that model, while the plain section's behaviour stays unchanged.

Right now DataFetchSection's createChildren runs the request through GraphQlExecutor and blocks on the answer. It sets the event to idle and assigns result.value straight to event.model, or null when there is no result. A connection-backed subclass wants to reuse this fetch, the cache/network source tagging and the load-status reporting. But it needs the model to be a ConnectionData built from the edges and page_info.has_next_page, not the raw GraphQLConnection. Copying the whole fetch path into the subclass would duplicate the error handling and the source tagging, so I would rather open one narrow seam.

I'll add a protected toModel(value) hook that returns its argument unchanged. The success path will call it on result.value, and the null-result case will still yield a null model. A subclass can then override it and also reuse it for data it already holds. Tests should check that the base section still passes the value through untouched. They should also check that an override's return value reaches the event the handler receives, and that a null result still yields a null model rather than going through the hook.